When a BackgroundApiItem is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back empty: the file name, download URL, thumbnail URL, profile name and profile link are all blank. The item's fields need to survive a parcel round trip intact so the receiving screen can display and download the background.

Right now writeToParcel writes only a marker int of 1, and Creator.createFromParcel reads that int and returns a fresh BackgroundApiItem. Its fields are empty strings by default, so any data set on the sender is lost. The fix is to write the five string fields, fileName, downloadUrl, thumbnailurl, profileName and profileLink, after the marker, and have the creator read them back in exactly that order into a new item. I'm keeping the leading marker int because existing readers expect to consume it first, and I don't want to change the format's head. The oddly cased thumbnailurl name is unclear but I'll leave it alone.

One edge case is nulls. writeString and readString handle null, so a null field stays null rather than turning into "". I should still check whether callers assume the fields are never null. A test should build an item with distinct values in every field, write it to a Parcel, reset the data position, read it back through the CREATOR, and assert that all five fields match. That pins the read order to the write order.